The details test fixture can only log in the single account that creates the home, in its constructor. Tests cannot switch to a second account, such as a non-admin home member, and check what that user sees on the panel "more" page. That is needed to cover the missing admin-only rows.

Right now the DetailsFixture constructor clears the logged-in state before creating the home. It calls UserManager.removeUser, clears the TuyaHomeRelationCacheManager cache and runs FamilyManager.onDestroy, then calls TestCloud.logIn with the given email and the password "abc123". That sequence is inline, so a test has no way to repeat it for another account. I want a test in PanelMoreTest where the owner adds "guest@example.com" as a non-admin member, the guest logs in, and the test asserts that the share, group and firmware rows are gone and that tapping "Device name" opens no dialog.

I'll pull the sequence into a public logInAs(email) method and have the constructor call it. That keeps one copy of the logout-then-login steps. Copying them into the test would invite drift if the cache clearing ever changes. The guest logs in after the home exists and after the member is added, so the cleared caches probably force a fresh home load for the guest. The new test should confirm that, because it reaches the home through showHomePage.